Article preview cards misbehave in two ways. First, when a recycled card is rebound to a different article, the social/section header can keep stale contents because the holder believes it is already showing that section. Every bind should refill the header with the current article's section. Second, on the My Library tab, an article that has no issue crashes the card while the downloaded indicator is being worked out. Such an article should simply show as not downloaded.

In the section branch of the bind, `socialInfoBody` is only refilled when its tag differs from the incoming `section`. The reset path in bindArticle hides `socialInfoBody` (visibility 8) but never touches its tag. So a recycled holder keeps the tag from its last bind, and when the same section object comes round again the refill is skipped. I can fix this by clearing the tag to null at the same spot where the view is hidden. That way the next bind always sees a mismatch and fills the header again. The other option is to drop the tag check altogether, but clearing the tag in the reset keeps the check in the same shape as the feed-info one and keeps all per-bind state reset in one place. I also need to update the comment in the section branch, because it currently says a holder already showing the section is left as is.

In the downloaded-icon logic for MY_LIBRARY, the loop compares each MyLibraryItem's issue id with `currentArticle.issue.getIssueId()`. That dereferences `issue` without a check, so a null issue throws. The smallest fix is to add `currentArticle.issue != null` to the loop condition, which leaves `z7` false when there is no issue. I'll reword the comment to say that. A test should rebind one holder twice with the same section and check the header is filled both times. It should also bind an issue-less article on the library tab, expect no crash, and expect the downloaded state to be false.